If a rest countdown is running when the workout screen is rotated, the old screen's countdown keeps going in the background and still plays its finish sound and vibration. Rotating mid-rest and then stopping the timer should leave no stray alert, and the test should confirm exactly one sound from a completed rest.

Today onDestroy only destroys the ad view. A RestTimer started before a rotation survives the recreate. The start/stop handler tries RestTimer.cancel() before starting a new timer, but in the fresh activity RestTimer is still null, so that cancel throws and the exception is swallowed. The old activity's countdown is never stopped and goes on to fire its sound. The fix is to cancel it where its owner dies: in onDestroy, guarded by a null check because no rest may have been started. Relying on the new activity to find and cancel the old timer would need shared state. I also rewrite the comment in the start/stop handler so it explains why the null cancel there is harmless.

In the test, the earlier assertTrue(sounds.get() > 0) is too loose to catch an extra sound, so I tighten it to exactly 1. Then I start a rest and wait 10 seconds. I recreate the controller and look up the button again, since the old reference belongs to the destroyed activity. I tap it, expect "00", wait 40 seconds, and confirm the sound count is still 1.